Session's delete helper still takes the completion callback and status values nested inside Api. The shared networking code now provides them as a standalone OnFinish interface and Status values. Callers of Session.delete should be able to pass that shared callback, so the session code and the networking layer use one callback contract instead of two.

Today Session.delete takes an Api.OnFinish. Its AsyncTask reports Api.Status.S_OK from onPostExecute when the result is not null. It reports Api.Status.S_ERROR with a null result from onProgressUpdate. A null result in onPostExecute reports nothing. The neighbouring AsyncTask-based helpers probably follow the same shape. I want this method to use ng.jiji.networking.base.OnFinish and ng.jiji.utils.interfaces.Status instead, so callers written against the shared networking types can hand their callbacks straight in. I could wrap one callback type in an adapter, but that keeps two parallel contracts alive. Switching the parameter type and the status constants is smaller and clearer.

Nothing else in the method changes. It runs the same task with the same arguments, urlString and the device ID. It keeps the same success and error paths and the same silence on a null result. I still need to check every caller of Session.delete and move it to the new callback type. I also need to confirm that the new OnFinish.onFinish takes a JSONObject and a Status. A test should pin down two things: a non-null response reaches the callback with Status.S_OK, and the progress-reported error path delivers null with Status.S_ERROR.